The link-handling chain's base class is named ChainedProcessor2. The "2" says nothing about what sets it apart, which is that its steps run synchronously and return a boolean. Give it a name that says this, so readers of the activities and handlers that build these chains understand what they are using.

ChainedProcessor2 extends ChainNode<T, Boolean> and declares an abstract boolean process(T). Its start() runs process and then moves to the next node only when the result is true and that node is the same kind of processor. Each handler (WidgetLaunchHandler, HomeLinkHandler, OfficialInfoUrlHandler and so on) subclasses it. ChainNode.baseChain links the handlers and returns the first one typed as this class. In this activity the chain field is declared with that type too. The numeric suffix gives no hint that the step is synchronous, so I am renaming the class to SyncChainedProcessor. This is a pure rename with no change in behaviour.

An alias or a deprecated subclass would leave two names for one thing, so I am doing a straight rename instead. Every reference has to move with it: the imports and field types here and in WebViewShareActivity, every handler's extends clause, baseChain's signature and cast, and the instanceof check and cast inside start(), along with its comment. Any other subclasses in the project still need a search. There is nothing new to test, but existing chain tests should still pass, and they should still show that a false result stops the chain.